In My Follows, if I open a followed source, tap the follow button to unfollow, tap it again to follow back, and then return, the source disappears from my list even though I still follow it. The list should show exactly what I follow, so a source I re-followed must stay in My Follows when I go back.

Unfollowing from the source page already removes the row from My Follows when I return; the existing test checks that 财经日报 drops out and 体坛周刊 stays. Probably the unfollow path in SourceInfoActivity sets an activity result that FollowActivity reads as "remove this row". The follow-success branch sets hasAttention and calls updateFollowButton, but it never clears that result. So after an unfollow and then a follow, the stale result still reaches FollowActivity and the row is dropped. The lightest fix is to call setResult(RESULT_CANCELED) once a follow succeeds, so the last action decides the result. Making FollowActivity reload its whole list on return would also work, but it costs an extra request and hides the real state bug. If the follow request fails, a toast is shown and the earlier result stays, which is right because the user really has unfollowed.

The new test follows sources 3 and 4 and opens My Follows. It taps the 财经日报 row and waits for "已关注". It then waits for outstanding answers so late initial responses cannot flip the button. Next it toggles to "关注" and back to "已关注", leaves through the back layout, and asserts the row is still listed.